The custom radio-group dialog no longer builds. The shared dialog-window helper in EbookUtil and several SharpXmdfActivity setting methods have been renamed across the project, but this dialog still calls them by their old names. That covers the window setup in onCreateView and the handlers for font size, writing direction and the 10004 and 10005 settings. The dialog should compile again and reach the current methods, so that choosing an option still applies that setting in the XMDF viewer.

Today onCreateView prepares the window with EbookUtil.makeTransparentDialog(getDialog()). The selection handler casts the activity to SharpXmdfActivity when it is that class and calls applyFontSize, applyWritingDirection, applyLineSpace or applyColumn, depending on the dialog id. The other dialogs in the project are moving to EbookUtil.setupFullscreenDialog. SortDialog, UpdateDialog, WelcomeDialog, ProgressDialog, CustomDialog and the rest all get the same one-line switch. The activity's methods now go by changeFontSize, changeWritingDirection, setComicMagnify and changeFontColor. The old names are gone, so I only need to update the call sites here.

The first two mappings are clear from their names. Cases 10004 and 10005 are less obvious. The old applyLineSpace call becomes setComicMagnify, and applyColumn becomes changeFontColor. The names suggest different settings, so I still need to check that each method takes the same selected index the old call received. I also need to check that the labels this dialog shows for those ids match what the methods now do. If they don't, the labels or ids need changing too. The ViewerActivity branches call applyFontSizeForPage and applyWritingDirection, and those are a separate class, so I leave them as they are.

Any other callers of the old EbookUtil or SharpXmdfActivity names elsewhere in the project need the same update. A build is the main check. Beyond that, a test should open the dialog from SharpXmdfActivity for each id, from 10000 to 10005, pick an option, and confirm the matching activity method runs with the chosen index. It should also confirm the dialog window still looks the way it did before the helper rename.